The search form has its own one-off use cases for main categories and brands, and no way to load sub-categories for a chosen main category. Each reply's loading, error and connection-failure handling is left to the screen. The form should fill all three dropdowns through one consistent path, with connection failures shown as a localized message and other failures as the server's text.

Right now this file holds SearchRepository plus two small classes, SearchMainCategoryUseCase and SearchBrandsUseCase. Each wraps one APIService property (mainCategories, allBrands) with asDataWrapper, which per their doc comments emits a loading state first and then the reply. They exist only for the form, and a third copy for sub-categories would just repeat the pattern. I'd rather have one generic loader that takes the call as a lambda and maps the reply, or any error, into a DataWrapper. Then SearchViewModel can build loaders for main categories, brands and sub-categories itself from an injected APIService, and these two classes and their imports here can go. Only the mapper and transformer for productsFilter, and the repository that carries the api, stay in this file.

Other things change with this. SearchViewModel now takes the APIService instead of a repository, and the koin registration that built it from SearchRepository(get()) no longer fits; where it gets wired now still needs a look. The form screens that read the removed use cases probably need updating. A test should pin down that a successful reply yields its data, that NO_CONNECTION and ERROR_UNKNOWN set the connection message, and that other statuses set the error text.